When the flow settle day is 31 (or 29/30) and the next cycle falls in a shorter month, the stored settle day is lowered permanently. Later cycles then settle on the wrong day, for example the 30th instead of the 31st. The user's chosen day should be kept, and the month-end value used only for that one short month.

In updateCycleInfo I take the last day of the next cycle's month with getActualMaximum(Calendar.DATE). If settleDay is larger, the code assigns max back into the settleDay field and then sets the calendar date. Because the field holds the user's setting, one pass through a short month shrinks the setting for good. A 31 becomes 30, or becomes 28 after February, and it never returns. The field's own doc comment describes that lowering as intended, but it is the bug.

The fix is to leave the field alone and pass Math.min(settleDay, max) straight to calendar.set. The day count from nextMillis stays the same for the current call. I'll rewrite the doc comment to say the month-end value is used in place of settleDay, not stored over it.

A test should set settleDay to 31 and run the calculation once with a next month of 30 days, then again with a next month of 31 days. The second run should land on the 31st.